The transaction-view converter's entry point has been renamed, and the amount-formatting helper is changing too. The liquidity and swap record list view models still use the old names, so they no longer line up with the shared code. They need to be brought back in line so the project builds. Add and remove liquidity records should keep showing both token amounts at four decimal places with their symbols, and failed records should still appear in dark red.

Today `LiquidityRecordListViewModel` turns each record into an `AddRemoveLiquidityItem` by calling `transViewConverter.create(it, user)` and casting the result. The comment there warns that the cast throws `ClassCastException` if the converter returns some other type. For add and remove records it looks up both tokens in `idTokenMap`. It formats `amount_a` and `amount_b` with `toBigDecimalOrNull()?.formatDecimal(4)` and appends each symbol. `SwapRecordListViewModel` calls `create` in the same way. The converter now exposes `convert` with the same `(record, user)` arguments, so I switch both call sites to it and keep the cast unchanged.

For formatting, I route the four calls through one file-private extension on `java.math.BigDecimal`, `formatDecimalDefaults(scale)`, which just calls `formatDecimal(scale)`. This keeps the shared formatter's defaults in a single place in this file, probably because the shared formatter's signature is changing. Editing each call inline would spread that across four lines. Keeping the helper private keeps it out of the wider namespace. The null-safe chain stays the same: an unparseable amount still gives "null" followed by the symbol, and a missing token still appends "null". I am not fixing that here. Any other caller of `create`, or of `formatDecimal` if its signature changes, needs a look. A test should check that the formatted strings for add and remove records still show four decimal places, and that swap records still convert correctly.